The terminal test suites still carry job codes such as A1–A7, P1–P5, M1–M3, C1–C2, F1–F4 and O1–O3. These codes appear both in the KDoc headers and as prefixes on test method names, like a1CadastraEditaExcluiSelecionaEAcessa and p3p4PesquisaNovaDuranteACargaSubstituiALista. They refer to a numbering scheme that a reader of the tests has no way to look up, so they add noise without meaning. The tests should describe themselves by what they exercise: headers that name the feature areas and method names that state the behaviour in plain words. The behaviour of each test must stay exactly as it is.

Each test class in the terminal suite opens with a KDoc that lists job codes. For example, the access class says "Access jobs A1-A4 and A7" before naming the topics. Its test methods also start with a lower-case code: a1, a2, a3, a4 and a7, and there are likewise p1–p5 in the product tests and a5/a6 in the fingerprint and point-of-sale tests. Apart from the codes, the method names already describe the scenario in Portuguese, for instance tokenRecusadoVoltaAConfiguracaoComOErro or semRespostaEsgotaOTempoEmTrintaSegundos. The codes therefore carry no information the rest of the name lacks, except a pointer to an outside list.

The cause is simple. The codes tie the tests to a catalogue that lives nowhere in the code, so they age badly. p3p4PesquisaNovaDuranteACargaSubstituiALista shows this well: one test touches two jobs, and the name turns into an index rather than a description. I want to remove the codes entirely. The other choice would be to keep them and document the scheme, but that would mean maintaining a second source of truth next to the tests. Where a header only listed codes and topics, I rewrite it to name the topics. Examples are "Menu, sales of the day by payment form, sales charts", "Quote list, form and PDF…" and "Product search, maintenance, look-ups and barcode scan…". The descriptive text that follows, such as the seed details, the tall-screen note and the Robolectric BiometricManager shadow explanation, stays word for word.

For the method names, I strip the prefix and lower-case the first letter of what remains, so a1TokenVazioERecusadoAteSerCorrigido becomes tokenVazioERecusadoAteSerCorrigido. I have to watch for collisions. The access class has two tests that began with a1 and two with a2, and once the prefixes are gone every remaining name must still be unique inside its class. From the names I am working with they differ after the prefix, so no clash arises. Test bodies, annotations and helpers such as adicionarEmpresa, guardarEmpresa and entrar stay the same. JUnit finds tests through the @Test annotation and not by name, so discovery is not affected.

Other places may still refer to the old names. CI filters, run configurations or documentation that select tests by method name would break silently, so I still need to search the project for strings like "a1" or "p5" used as test selectors. The class names AcessoTest, MenuTest, ClientesTest, OrcamentosTest, ProdutosTest and BiometriaPdvTest stay as they are, so class-level filters keep working.

There is no behaviour to pin down with a new test, because this is a rename. The check is that the whole suite still compiles and runs the same set of tests, with the same count per class, and that each test passes or fails exactly as it did before.